The Firestore queries in the sale-ad deep-link screen and related screens call single-letter methods such as `.a(...)`, `.c()` and `getResult().a(...)`, and use a type named `w`. These are unreadable and hard to maintain. The queries should use the readable Firestore query and snapshot calls and types, and behave exactly as they do now.

In `getDataFromDeepLink`, the code starts from `FirebaseFirestore.a()` and takes the "sale" collection with `.a("sale")`. It then filters on the "link" field with another `.a(field, value)`. Once the result comes back, it turns the `QuerySnapshot` into `SaleApartment` objects with `snapshot.a(SaleApartment.class)`. Because the same name `a` covers collection lookup, filtering and object mapping, you can only tell a filter from a mapping by its arguments. That invites mistakes. I'm replacing the filter with `whereEqualTo` and the mapping with `toObjects`, so each call names what it does.

I'm leaving the `FirebaseFirestore.a()` and `.a("sale")` calls alone here, because their meaning is clear enough from context. The completion logic stays the same, including the `finish()` call when no ad holds the link. The other query sites need the same treatment. They swap `.a(field, direction)` for `orderBy`, `.c()` for `get()`, and the `w` type for `QuerySnapshot`, with matching imports and listener generics. A test should check that a known link returns its apartment and that an unknown link finishes the activity.